The team page's presenter calls its model through contract methods whose names say something other than what the calls do. TeamPresenter.stop() calls a method named stopLocating, destroy() calls refreshLocations and release() calls startLocating, yet the team page's voice path (joinRoom, stop, destroy) is meant to set up, join and leave the team's voice room. Result callbacks also report errors through onError, while other code uses onFailure. I want names that say what each call does, so the voice and location flows can be read and tested, with no change in behaviour.

TeamPresenter is a thin layer over the model and casts it to GroupLocationContract.LocationPresenter for most calls. Its lifecycle hooks call the model as follows: release() calls startLocating, stop() calls stopLocating, destroy() calls refreshLocations, and joinRoom() passes its JoinRoomCallBack and the fragment's activity to joinVoiceRoom and returns the int result unchanged. The query helpers call loadTeamMembers, searchTips and fetchLastLocation. Each anonymous ResultCallback implements onSuccess and an empty onError. The voice flow is meant to run in three steps: joinRoom sets things up, stop joins the team's room and destroy leaves it. With the current names you cannot see that. A call named stopLocating that joins a voice room misleads anyone who reads it.

I rename the contract methods rather than the presenter's hooks. The fragment probably calls stop, destroy and release from its lifecycle by those names, so those stay. What is wrong is the name at the model boundary. The setup call that takes the callback and the activity becomes initVoiceNotify. The two no-argument voice calls become joinVoiceRoom and quitVoiceRoom. release() calls subscribeMemberLocations. The query methods become queryTeamMembers, queryTargetLocation and loadMemberLocation. A comment would not be enough, because every caller would still see the wrong name. The callback failure method becomes onFailure, which matches the other code that already implements onSuccess/onFailure.

This is a rename only. The arguments passed, the casts to BaseFragment and BaseMapActivity, the missing null check on the view in loadTeamMembers, the null check in loadTip, and the empty failure bodies all stay as they are. The contract declares the team-members parameters as startTime and endTime, while the presenter passes a target id and name. That mismatch needs a separate look, and I will not change the argument order here.

Other code has to follow the rename. The contract interface changes. Every implementation of it, including the team map presenter model, needs its method names updated. Every ResultCallback implementation across the project, and the interface itself, moves from onError to onFailure. Some repositories also call callback.onResult where the interface method is onSuccess, so those call sites need a check too. Anything the compiler does not catch, such as reflection or string lookups, probably does not exist here, but I will search for it.

A Robolectric test should pin down the voice sequence through the model. It sets a current group with a team command, then calls initVoiceNotify with a callback and a real activity and expects a result of 0. It then calls joinVoiceRoom, polls RalvidorManager, calls quitVoiceRoom and polls again. The join and quit callbacks should arrive in order: "join 1" and then "quit 6". That locks in the order and meaning the new names describe.